Burner configuration has no way to record whether a safety shutdown should happen when the pressure guard fails, or when the temperature guard fails. These two shutdown options are needed alongside the existing ones (flame failure, no air pressure, safety chains). Changing either option should mark the configuration as updated.

BurnerConfiguration already holds a group of boolean shutdown conditions, such as _safetyShutdownIfNoAirPressure and _safetyShutdownIfFlameFailure. Each setter, for example setSafetyShutdownIfFlameFailure, stores its value and then calls setHasConfigBeenUpdated(true), so edits get noticed. There is no field for the pressure-guard or temperature-guard failure case. I'll add two boolean fields next to the others, plus setters that follow the same pattern, including the update flag.

The class is Serializable and Cloneable. Primitive booleans are copied by a shallow clone. For serialization, older serialized objects probably just read back false for the new fields, but I still need to check whether the class pins a serialVersionUID. I also need to check whether equals, copy logic, byte-stream export or the GUI list these fields one by one; that work probably happens in other files. A test should confirm that each setter stores its value and sets the has-been-updated flag. Getters are probably needed as well.